On the recommended-toys filter screen, a ticked skill can show as unticked again after its list rows are re-bound, for example on scroll or refresh. The selected skill ids still hold it, so the screen and the real filter disagree. A re-bound row should show what the user actually chose. The same holds for categories, age groups, discounts and vendor types.

In onBindViewHolder, SkillAdapter sets the checkbox from skill.isChecked(). Neither click handler ever touches the Skill. The row click flips the box in code and edits RecToysFilterActivity.skillIds. The checkbox's own click listener reads the already-toggled state and edits skillIds. So whenever the holder is bound again, the box falls back to the model's stale flag, while skillIds still carries the user's choice. I keep the bind-time read from the model, which is what makes recycling work. I fix the source instead: each handler sets skill.setChecked(holder.checkBox.isChecked()). In the row handler that call goes after the toggle. In the box handler it can go first, because the box has already flipped. I also rewrite the bind comment so it no longer says the model is left alone.

The other filter adapters (category, age group, discount, vendor type) share the flaw and get the same two-line fix. A test should cover each list. It ticks one row by tapping the row and one by tapping the box. It then calls notifyDataSetChanged and checks that both boxes are still ticked. Finally it unticks them and checks that the id lists end up empty.